Toast messages across the app go through a helper with a numbered, unclear name, `ToastUtils2`. Register, feedback, forget-password, edit-password, picture-code, the reader's selection popup and the navigator's QQ fallback all call it. Two toast helpers side by side make it unclear which one new code should use, and they can drift apart in behaviour. Every toast in these screens should go through the one plainly named toast helper. The same messages should still appear at the same moments, with the same long or short duration, so users see nothing different.

Today every toast in `RegisterActivity` goes through `ToastUtils2.showLongToastText`. That covers the empty-field checks ("手机号不能为空", "验证码不能为空", "密码不能为空") and the 6–20 length check ("密码不在(6-20为之间)"). It also covers the request failures, where the register request prefixes "注册失败" to the message and the check request shows the message alone, the "注册成功" success toast, and server messages on non-200 codes. The same helper is used the same way in `FeedbackActivity`, `ForgetPasswordActivity`, `EditPassWordActivity`, `SelectionPopup` and the QQ fallback in `AppNavigator`. `PictureCodeActivity` uses its short variant, `showShortToastText`.

The problem is not a wrong message. Call sites reach for a secondary helper instead of the main `ToastUtils`. Keeping two helpers means two places to maintain, and it leaves open which one a new screen should import. The clean fix is to point every caller at `ToastUtils` with the same method names and arguments, and change only the import and the class qualifier. I prefer that to leaving `ToastUtils2` as a thin forwarder. A forwarder keeps the ambiguity alive and invites new uses of the wrong name. I also don't want to touch the validation logic or the message strings while doing this. Mixing behavioural edits into a mechanical swap makes it harder to review.

Before switching, I need to confirm that `ToastUtils` really exposes `showLongToastText(String)` and `showShortToastText(String)`. They must behave the way the `ToastUtils2` versions do: the same duration, the same handling of a null or empty string, and the same thread handling. Several calls sit inside `onFailure` and response handlers, and `response.getMessage()` can probably be null when the server omits it. If one helper guards against null, or posts to the main thread, and the other doesn't, this swap would quietly change behaviour. That needs a careful look.

The edit is wide. It touches every file that imports `com.melnodex.novel.read.utils.ToastUtils2`, not only this activity. Further files outside the ones I've listed probably reference it as well. I'll search the whole project, including any Kotlin or XML-bound code, so nothing still points at the old class once the swap is finished. Whether `ToastUtils2` itself can then be deleted depends on that search coming back empty. I'll decide that after the search rather than assume it.

Around the swap, the existing ordering must hold. In `RegisterActivity` the checks stop at the first failure, so only one toast shows per tap. The password bounds are inclusive, so 6 and 20 characters pass while 5 and 21 are rejected. `EditText.length()` counts untrimmed text. On the failure path, `UIUtil.removeLoadingView()` runs before the toast. None of that should move.

A test should pin down that the register form still shows exactly one toast per tap and picks the right text. An empty phone number should give "手机号不能为空". A 5-character password and a 21-character one should give the range message, and 6 and 20 characters should go through to the request. A failure callback should show "注册失败" followed by the message. Where the test setup allows capturing toasts, asserting on the shown text and its long duration would catch any divergence between the two helpers. A simple build and a project-wide reference check cover the rest.